The third-party login flow still calls the old response accessor (getField) and the old recent-account method (addAccount), while the other login and register requests are being moved to getString and saveAccount. It needs to match them so that everything compiles and third-party logins are recorded in recent accounts the same way.

In ThirdPlatformLoginRequest's success branch, the code reads CheckSum with getString but reads HasSetPassword through getField. A missing value makes hasSetPassword true. Otherwise it is true only when the trimmed value is "1". The code then stores the user name with an empty second argument through RecentAccountStore.addAccount. The same accessor and store methods are being renamed across the request classes: PasswordLoginRequest moves to getString and saveAccount, and RegisterRequest, AccountLoginRequest2 and ChangePasswordRequest move to saveAccount. This class has to follow, or it keeps calling names that are going away.

I am only switching calls and leaving the logic alone. The null-default-to-true check stays, loginConfirmed and loggedIn stay as they are, and saveLoginInfo still runs only when loggedIn. I still need to confirm that getString returns null for a missing key, as getField probably did. If it returns "" instead, a missing flag would evaluate to false. A test should check the absent, "1", " 1 " and "0" cases and confirm that the account is saved with an empty second argument.